The rule panels use a flag called "active" and a hook named after it. What the flag really does is make the panel's inputs non-editable and stop edits from being copied back into the rule. The name suggests the rule is running, which misleads readers and callers. The flag and hook should be named for what they do: read-only.

Today RuleBasePanel holds a boolean `active` that starts true. `pullState` copies panel values into the rule only when it is false, and `setActive` stores the flag and calls `onActiveChanged`. Each subclass uses `!active` to switch its widgets. CPUUtilPanel makes `highField` and `lowField` non-editable. AppUsersPanel and AppRunningPanel disable the selector. SchedulingPanel gates its add and remove buttons. So the flag only ever means "the panel is read-only", and the current comments ("an active rule makes both fields read-only") try to paper over the mismatch. I could add a doc comment explaining `active`, but the confusing name would stay at every call site. Renaming it to `readOnly`, `setReadOnly` and `onReadOnlyChanged` fixes the meaning where it is used.

The behaviour should not change. The initial value stays true, the build step still calls the hook once, and the polarity of every check stays the same. The hook relies on name-based overriding with no annotation. That means every subclass and every caller of `setActive` has to be renamed in the same step. Otherwise a subclass hook silently stops running. ContextSwitchesPanel inherits CPUUtilPanel's hook, and its doc comment needs updating too. Tests should pin down three things: a fresh panel's fields are non-editable, `setReadOnly(false)` makes them editable, and `pullState` writes to the rule only when the panel is not read-only.